When the recognition service returns a match whose entity has neither details nor a creative link, that result apparently ends up with no entity, and recognition probably fails with a null dereference before the app's recognition listener is called. Such a response should still reach the listener, with the entity left empty. Choosing a best match should simply skip results that have no entity.

In Recognizer, the response is parsed with RecognitionResponse.fromJson, and the code then walks the results to pick the best match. Every result whose score is strictly above the running maxScore is taken, and its id is read through result.getEntity().getId(). When an entry's entity relationship names an id but nothing else describes it, the parsed Recognition probably has a null entity, so that call throws and the listener never hears of the response. The smallest fix is to also require getEntity() != null in that loop condition. I could drop entity-less results during parsing, or build a placeholder entity, but either would hide what the service actually sent. The listener should get the raw result and can see for itself that the entity is null. If every positive result lacks an entity, maxScore stays at 0, which is the same as the empty-list case, so nothing is reported as a match. Ties still go to the first eligible result. I'll reword the comment above the loop to cover the new rule.

In RecognizeTest I'll start a barcode recognition for an unknown code, register a listener that collects responses, and wait for the first one. Then I'll feed setResult a JSON body with one scored entry pointing at entity "poster" and no details. The test should wait for a second response and assert that its first result's entity is null.